Several screens use LineItem, but it does not match how they build and read lines. The vendor entry picks lines from products and reads the unit price, brand and total under its own names. The customer summary shows lines from a quantity, a total and a description. LineItem should support both, and amounts must stay in thousandths.

LineItem today takes itemId, name, price, quantity, brand and one more trailing argument. It computes total as price * quantity / 1_000, because a quantity of 1,000 means one unit, and it exposes categoryId as itemId. The product picker has only five values, with the product's second line used as brand, so I want a five-argument constructor that passes null for the last parameter. The customer summary's lines carry a quantity, a total amount and an optional description, not a unit price. For those I derive the price as amount * 1_000 / quantity. When quantity is zero I fall back to the amount itself so nothing divides by zero, and a null description becomes an empty name.

The vendor entry reads unitPrice, amount, description and a total() call. I add these as fields and a function that alias the existing values, so the primary properties and the equality of the data class stay the same. The catch is that amount is computed again from price and quantity. It only matches total because the same expression is used. Integer division also means the summary constructor does not round-trip exactly when the amount is not a clean multiple. Tests should check zero quantity, a null description, and that amount and total agree.